The home activity shows its short messages (connection timeout, update failure, "press again to exit") through DalrivikToast with a bare 0 as the duration. That 0 doesn't say what it means, so a reader has to know Android's constant values to understand it. The goal is for these call sites to state the intended duration by name, matching the cleanup happening in the settings and search screens, with no change in behaviour.

In the home activity, DalrivikToast.make is called three times with a literal 0 as the last argument. That covers the timeout case in the handler, the failed-update branch of OnDownloadEnd, and the double-press exit prompt in the back-key handling. The 0 is probably passed through to Android's Toast as a duration, and 0 is the value of Toast.LENGTH_SHORT. So swapping in the named constant keeps the current short display and makes the intent readable. I prefer the platform constant over a project-local one because it ties the value directly to what Toast expects. The same swap is being made in the settings and search activities, so the call sites stay consistent.

The only extra work is importing android.widget.Toast. I should still check how DalrivikToast.make uses its third parameter. If it treats 0 as something other than a Toast duration, the named constant would mislead readers, even though the value stays the same. There are no edge cases, because the exit-time check and the message texts are untouched. A test only needs to confirm that each of these three paths still shows its message with the short duration.